Call sites guard against rapid repeat taps through the `app.proto` helper `ClickDebouncer.isFastClick()`. That helper is being renamed to `FastClickChecker`. Every caller, including the series item click in this delegate, needs to point at the new name so the build keeps compiling. Tap-dropping behaviour must stay exactly as it is.

Here the series item's click listener calls `ClickDebouncer.isFastClick()` and returns early on a fast repeat. Otherwise it calls `logSeriesClick` with the group and series ids and opens the series. The same guard appears in many views, adapters, activities, dialogs and a Kotlin presenter. All of them except the Kotlin presenter import `ClickDebouncer` from `app.proto`. The helper is moving to the name `FastClickChecker`, so each import and call site has to follow. Leaving the old name around as an alias would keep two spellings for one check, and a straight rename avoids that.

The change is only a rename. The early return sits before `logSeriesClick`, as it does now, so an accepted tap still logs exactly one event and a dropped tap logs nothing. Any differences in threshold or timing would belong to the helper itself, and I am not changing those. What I still need to check is that no other files reference `ClickDebouncer`. A compile of every module catches any I miss. Any existing test that counts logged events on rapid taps should keep passing unchanged.